The hole-card picker still looks up card labels, dead-card flags and the label-to-index mapping through old member names on `CardLabels`. Other code, such as the strategy tree, reaches the same tables under different names. That leaves several aliases for the same data, and callers need to agree on one set. I want the picker to use the same card-name table, dead-card array and label-to-index lookup as everything else. Its behaviour must stay exactly the same: the same card on each button, dead cards still locked, and first/second selection unchanged.

Right now the panel builds a 13 by 4 grid of buttons. Each button (r, c) is labelled from `CardLabels.names[r * 4 + c]`. When `CardLabels.dead[cardIndex]` is true, the button is shown picked, selected and disabled. The click handler converts the button text back to a card with `CardLabels.indexOf` and compares it against `StatusPanel.firstCardIndex` and `StatusPanel.secondCardIndex`, where -1 means unset. Meanwhile the strategy tree reads the same kinds of data as `cardNames`, `isDead` and `firstCards`. So one class answers to several names for what is probably one table. I am settling every caller on `CARD_NAMES`, `deadCards` and `cardIndex`, with `CARD_FIRST` and `CARD_SECOND` for the per-hand tables.

I am renaming the uses in place rather than adding forwarding aliases on `CardLabels`. Aliases would keep the duplication the consolidation is meant to remove. This panel only reads these members, so the edit is mechanical. The grid mapping, the dead-card branch and the selection order all stay as they are. That includes the rule that the first card clears only while the second is unset. The key constraint is that `cardIndex` must return the same index for a label that `indexOf` did, and must be the inverse of `CARD_NAMES`. Otherwise the equality checks against the stored indices stop matching, and deselecting silently breaks. I also need to confirm that `deadCards` is the same array the old dead flags pointed at, rather than a per-abstraction copy.

Any other callers still using the old names need the same treatment. I should search for them, because they would fail to compile once the old members go. A test should check three things. Every button's text round-trips through `cardIndex` to `r * 4 + c`. Dead cards come up disabled and selected. The click sequence sets first then second, a second click on the second card clears it, and the first card clears only while the second is -1.